The weather view bindings look up their layouts and child views through an unclear helper, t2.a_2.a. They also take resource ids from classes in app.res.drawable, WeatherIds and WeatherLayouts, which is a package named for drawables even though it holds ids and layouts. The MortysWeatherBinding class and its sibling bindings should resolve layouts and ids from the app's own generated resources and find children the standard view-binding way. Binding behaviour must not change: the same required views, the same checks, and the same first-missing-id reporting. This keeps the bindings readable and tied to the real resources.

Today MortysWeatherBinding inflates its root from WeatherLayouts.mn_weather_fragment_mortys_weather. In bind it walks a labeled missingId block. Each view is found by calling a_2.a(rootView, id) with an id from WeatherIds, and the block breaks out on the first null. The required views are bgIv, bigWeatherIcon, degreeTv, feelsLikeLL, feelsLikeTv, locationName and weatherDescriptionTv. The id variable is assigned before each lookup, so the failure path reports the right resource.

The problem is indirection that hides what is happening. It is unclear what a_2.a does beyond returning a child or null. The id and layout constants live in a package whose name says drawables. The home, hourly, day-item and Mortys home bindings share this pattern. The natural target is the project's generated R class, com.allabex.livesatellite.gps.R, plus androidx.viewbinding.ViewBindings.findChildViewById. findChildViewById searches the children of the root for the id and returns null when nothing matches. That fits the null checks already in place, so the control flow stays as it is.

I could keep WeatherIds and WeatherLayouts and only swap the lookup helper. That would leave the misleading package in play and two sources of truth for ids. Referencing R.layout and R.id directly is what the other bindings are moving to, so I do the same here. The Mortys home binding still uses app.res4.ViewIds for some ids. I leave that in place for now, since it is outside this file.

Edge cases. The comment about bgIv versus bakgroundIv must still hold: this layout uses R.id.bgIv, while the home binding keeps R.id.bakgroundIv. I must not normalise those spellings. The casts stay, so a view of the wrong type under a matching id still throws ClassCastException instead of being reported missing. The inflate path keeps attachToParent false on inflate and then adds the root to the parent when requested, so that logic needs no change. Each id assignment has to stay ahead of its lookup so the reported name remains correct.

Other files need the same import and call swap. Once nothing references WeatherIds, WeatherLayouts or a_2, those classes need a look for removal. A test should inflate the Mortys weather layout and check that every field is bound. It should also remove each required view in turn and check that bind throws naming that view's id. That confirms the first-missing ordering, with bgIv reported first if several are absent.